Branch names that contain a slash, such as "release/1.0", are treated as missing. The existence check compares only the final path segment of each ref. Cloning or pulling such a branch should work the same as for "main", because release branches are commonly named this way.

Right now branchExists lists every branch in ALL mode, which includes remote-tracking refs. It splits each ref name on "/" and compares only the last piece with the requested name. That is enough for "main" against "refs/remotes/origin/main". For "release/1.0" the last piece is "1.0", so the comparison never matches and the branch looks missing. It also means a plain "1.0" would wrongly match a ref named release/1.0. The simplest fix that keeps the loose local-or-remote matching is to check whether the full ref name ends with "/" plus the branch name. That covers both refs/heads/release/1.0 and refs/remotes/origin/release/1.0. Parsing prefixes strictly would need a separate rule for each remote.

The leading "/" stops "main" from matching something like "refs/heads/notmain". A name such as "1.0" still matches a ref "release/1.0" through its trailing segment, which I accept. The comment above the check needs rewriting to describe the new rule. A test should clone "release/1.0" from a seeded bare remote and confirm it returns that branch's tip. It should also confirm a missing branch still raises GitException.